This screen-content code no longer lines up with the types it works with. The navigator it receives is now the shared navigator type used by the other screens. The slider config keeps its position in a field with a different name. The developer-settings values are now read through the zero-argument function's own invoke method. Until this code is updated to match, the screen content does not build. Navigation, slider decay behaviour and the developer-settings texts must keep working exactly as they do now.

Today `ScreenContentLambda` still speaks the old vocabulary in three places. In case 3 it casts `obj4` to `AppNavigator` and imports that type. In the slider case it reads and writes `sliderConfig.offset`. In the developer-settings block it reads `developerSettingsRuntime.networkStatus` and `powerSaveModeText` through `.call()`. Other code now uses `app.navigation.Navigator` as the navigator type, for example the member-collection click action and the home feed row. That same click action implements `bd.a_2` by overriding `a()`, which suggests the zero-arg function type's method is `a()`. The slider config, from what this file needs, exposes its position as `value`. So the fix is a rename at each use, not new behaviour.

I could keep `AppNavigator` alive as a thin alias or wrapper around `Navigator`, but that leaves two names for one concept. The cast in case 3 would also still have to match whatever caller supplies `obj4`. The callers of this lambda probably pass a `Navigator` now, so I should confirm that. A mismatch there would only surface as a `ClassCastException` at runtime, not at build time. The same applies to `.call()`: I want no bridge method, just the interface's own `a()`.

The arithmetic must stay identical. The new position is still `decayCurve.adjust(floatValue2 - previous) + previous`, only read from and written to `value`. The developer-settings rendering keeps its null and non-null branches for `str13` with their separate group keys. A test should check three things. The slider update lands at previous plus the adjusted delta. The network status text is shown, and both the null and non-null power-save branches render. Case 3 works when handed a `Navigator`.